Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns a row's view. The copies already differ in layout height, and some tests repeat the layout code inline. The list-row lookup should be defined once and shared by all tests.

In PlayerScreenTest, a private static row(RecyclerView, int) measures the list at 480 by 4000 pixels, lays it out, and returns the item view from findViewHolderForAdapterPosition. HomeTabsTest, SongListTest and ScreensTest hold identical copies. VideoTest's copy uses 8000 because it has 23 ids, far more rows. AdsTest and StartApp inline the same measure-and-layout calls, and StartApp measures width from list.getWidth() instead of 480.

I'll move this into AppTestCase. One protected static layOutTall sizes the list to 8000 high, the larger of the two heights, so every list fits, including VideoTest's. One protected row builds on it. PlayerScreenTest then drops its private copy and uses the inherited row, and so do the other test classes. In StartApp, the inlined layout code turns into a call to layOutTall, which fixes the width at 480. AppTestCase needs the RecyclerView import. The taller layout is probably harmless for the shorter lists, but the existing tests should still pass once this lands.